The message store methods that check for and delete read burn-after-reading messages in a dialog are named `isDialogEmpty`/`markDialogDeleted`, and in `DbOperationCenter` they are `hasUnreadMessage`/`markDialogRead`. These names describe something the methods don't do, which misleads callers. Rename them so the names say what they actually do.

Today `isDialogEmpty` in both `MessageStore` implementations counts LMESSAGE rows with the burn-after-reading flag set to 1, read state 1, for the given dialog. The javadoc already says this: "会话中是否有已读的阅后即焚消息". `markDialogDeleted` deletes exactly those rows. `DbOperationCenter` wraps them again, as `hasUnreadMessage` and `markDialogRead`. So the code calls the same query "empty dialog", "unread message", and "mark read". The caller in `ChatModel` reads as if it cleans files only when there are unread messages and then marks the dialog read. It really deletes read burn-after-reading messages.

I'll rename the interface methods, both implementations (`GreenDaoChatDataSource` and `ChatLocalDao`), the `DbOperationCenter` wrappers, and the call site to `hasReadBurnAfterReadingMessages` and `deleteReadBurnAfterReadingMessages`. Behavior stays unchanged. The comment on `clearFileCache` names the delete method, so it needs updating. That comment also records an ordering constraint: the LFILE cleanup has to run before the delete. The `ChatModel` comment gets updated too. A test should check that the check returns true only for read, flagged messages in that dialog, and that the delete removes only those rows.